Renaming an existing interface in the interface dialog to a name another interface already uses is not rejected, so two interfaces can end up sharing a name. Saving an edit should also build the interface name the same way everywhere, so the old generated files are deleted only when the name really changes.

Right now the duplicate check in the save path only runs when editInterface is null. A new interface is checked against ApiSchemaManager.getApiInterfaceByName, but an edited one can be given any name, including one that belongs to another interface. The fix is to look up the existing interface for fname and reject the name only when that result is non-null and is not editInterface itself. Dropping the editInterface == null guard alone would not work, because an unchanged edit would then find itself and fail.

In setObjectConfig the name is taken straight from nameField.getText().trim() and compared with aci.getName() to decide whether to call deleteInterfaceFiles. Stored interface names probably carry an "Interface" suffix, so this comparison likely never matches and the files get deleted on every edit. Building the name as getNameText() + "Interface" should make it agree with the stored form, though I still need to confirm that fname in the check is built the same way. Tests should cover four cases: a new name that is a duplicate, an edit that keeps its own name, an edit that renames to another interface's name, and an unchanged edit that keeps its files.